The side menu's shared observer callback is not consistent with the rest of the side menu screen. It uses its own null-check helper, while the fragment uses Kotlin's standard intrinsics. Its back-press branch closes the drawer through a binding field that probably no longer matches the drawer's root in the DrawerMainBinding layout binding. The fragment also needs to use this handler for its observers in place of an unrelated view-holder class.

The wanted outcome is a handler that builds against the current binding and closes the drawer on back press. Missing bindings and null values should fail with the same exceptions and messages the Kotlin side of the app produces.

SideMenuStateHandler is a Function1 that switches on its kind. Kind 0 gives the cardFive, cardThree, cardFour and cardTwo click listeners the same Boolean. Kind 1 reads system-bar and cutout insets and pushes them into the three guidelines. Kind 2 is the back-press callback that closes the drawer holding cardSeven. Kind 3 and the default branch toggle the five cards depending on a Boolean, with the default branch covering the floating state. Every branch first checks "this$0" and then fetches sideMenuFragment.binding. If the binding is null it raises an uninitialized-property error naming "binding". All of these checks go through util.NullChecks, and the drawer is closed through binding8.drawerLayout.

Two problems drive this work. First, the fragment that owns these observers already uses kotlin.jvm.internal.Intrinsics, for example Intrinsics.checkNotNull(activity). A second null-check helper in the same feature is redundant, and it risks throwing different exception types or messages than the rest of the code. Second, the drawer's root in DrawerMainBinding is probably exposed as rootLayout, not drawerLayout, so the back-press branch would not resolve against the binding. I still need to open the layout binding and confirm that rootLayout is a DrawerLayout, so that closeDrawer(View, boolean) with cardSeven and animation true keeps its meaning.

I am switching each call one-for-one to its Intrinsics counterpart:
- checkNotNullParameter for the receiver and "$this$addCallback" checks
- checkNotNullExpressionValue for the getInsets(...) result
- throwUninitializedPropertyAccessException for the missing binding
- checkNotNull for isFloating

I could instead keep NullChecks and redirect it internally. That would still leave two helpers with overlapping jobs. Intrinsics also gives exactly the exception types Kotlin callers expect, such as UninitializedPropertyAccessException for an unset lateinit-style binding. The "throw null" lines after each uninitialized check stay as they are, because the Intrinsics call never returns normally and they only satisfy the compiler's flow analysis.

The behaviour at the edges should not change in any visible way. A null binding in any branch still throws before a listener or guideline is touched, and the message still names "binding". In kind 3 a null Boolean still fails on unboxing with a NullPointerException, as the existing comment says. The default branch still checks isFloating explicitly before unboxing, so a null fails there first. The insets mask 135 and the use of bottom for both guideline and startGuideline, with top for endGuideline, stay as they are. The odd KProperty[] locals read from SideMenuFragment.propertyReferences are unused, and I am leaving them alone.

Other code has to move with this. SideMenuFragment must import app.sidemenu.SideMenuStateHandler and construct it where it previously built BookListViewHolder instances for drawerOpenState and the other observers. The comment tying FragmentObserver codes 25 to 28 to variants 0 to 4 should name this handler. The fragment's other import fixes, such as OnBackPressedDispatcherKt and the dialogs package, travel alongside. Once nothing references util.NullChecks, I should check whether anything else still uses it before deciding what to do with it.

A test should call each kind and check its effect:
- kind 0 attaches listeners to the four cards
- kind 1 sets the guidelines from a WindowInsetsCompat with known insets
- kind 2 closes the drawer on rootLayout with cardSeven
- the floating branch makes the cards non-clickable at half opacity, and clickable at full opacity otherwise

It should also confirm that a fragment with no binding throws UninitializedPropertyAccessException mentioning "binding", and that a null isFloating throws a NullPointerException.